The key handling that moves focus between text fields with a remote or D-pad is hard to read and review. Its device checks compare input sources against bare integers like 513, 33554433 and 257, and its key checks against 19 through 23. The comment above them only says "this source" and "the exact source value". Reviewers cannot easily confirm which devices and keys are handled, or spot a wrong value. I want the same checks written so the intent is clear at a glance: D-pad devices, the HDMI source, the keyboard source, and the four arrows plus center. Behaviour must not change.

Today, inside KeyEventHandler's invoke path, an event is considered only if its InputDevice exists and supports source 513. That device must also be non-virtual, or the event's source must equal 33554433. The event must then have eventType 2 and a source other than 257. Keys 19, 20, 21 and 22 call moveFocus with directions 5, 6, 3 and 4. Key 23 goes to the keyboard-controller branch. Everything else returns false.

These literals are Android framework values. 513 is InputDevice.SOURCE_DPAD, 33554433 is InputDevice.SOURCE_HDMI, and 257 is InputDevice.SOURCE_KEYBOARD. Codes 19 to 23 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. I'll swap each literal for its SDK constant. These are compile-time constants with the same values, so the comparisons and branches stay identical. That includes the source equality test and the supportsSource mask, so no device that passes today will start failing, or the reverse. I'll also rewrite the comment to say "D-pad device" and "HDMI source" instead of the vague wording.

I'm leaving the eventType value 2 and the moveFocus direction arguments 5, 6, 3 and 4 as they are. They are not framework constants I can point to with certainty. They probably belong to the project's own KeyCodes and FocusMover conventions, so naming them needs a look at those types first. Guessing a name would be worse than the literal. The imports for InputDevice and KeyEvent are probably already present, since both types are used here, but I'll confirm that.

A test should pin down that unchanged behaviour. A virtual D-pad device with a non-HDMI source is ignored, while one with the HDMI source is handled. Keyboard-sourced events return false. Each arrow still maps to its direction, and center still counts as handled whether or not a keyboard controller exists.